The static entry points that listener classes call on TransportPermitListActivity use "handle…" names that do not match the instance methods they forward to, such as onRefresh, onAddClick, onUseResult and onEditResult. I want each entry named after its target so the listener wiring is easier to follow.

Right now the activity exposes four static helpers: handleRefresh, handleAddClick, handleUseClick and handleEditClick. Each takes the activity as its first argument and forwards to a private instance method. The mismatch is worst for the use and edit entries, where "Click" names forward to onUseResult and onEditResult. I'll give each static the same name as its instance target, with the activity as an extra leading parameter. I won't rename the instance methods to the "handle" form instead, because those names are probably used elsewhere in the class, such as by the refresh layout and the adapter callbacks.

Each static and its instance partner differ in parameter count, so they are legal overloads. Inside static onRefresh(activity), the call activity.onRefresh() picks the no-argument instance method and does not recurse into itself. The same holds for the other three. Every listener class that calls the old handle… names has to move to the new names, so I still need to search the project for those callers. A test should check that each listener path reaches its instance method exactly once and does not loop back into the static.